The chat form button has no touch feedback: its rounded, bordered background shows no ripple when tapped. Users can't tell their tap registered. The button should keep its fill, border and corners and show a ripple on press, and tapping it or its trailing icon should still work.

The utilities file already has small helpers such as getEllipsizedText and getScreenWidth, but nothing that builds a shaped background with a ripple. I want one helper that takes the fill color, per-corner radii, stroke color and width, and a ripple color. It builds a GradientDrawable from these and wraps it as the content of a RippleDrawable. I pass null as the mask, so the ripple probably clips to the content shape and follows the rounded corners. The stroke width comes in as a Float and is truncated with toInt(), because setStroke wants whole pixels. For that reason the caller can pass a raw resource dimension, which the new getDimension on ResourceResolver returns as a float.

The button itself needs to call this helper, and its interaction wiring needs a test. The test taps the button, then its trailing icon, then taps again after setData(null). It should pin down that the primary tap hands back the bound value, that the icon fires the secondary tap with that same value, and that a cleared button reports null. It should also check that the title text is set.